The episode query helpers in DatabaseQueries still point at the old contract entry for the episodes-with-shows join. Elsewhere the contract is being brought into line with a single, consistently named ShowsContract. Until these helpers follow, the class falls out of step with the contract it reads from, and probably fails to compile. Episode queries, sorted or not, should keep returning the same joined data through the current contract naming.

Right now queryEpisodes and queryEpisodesSorted both pass EpisodesJoinShowsEntry.CONTENT_URI to the content resolver, along with the caller's columns, selection, selection args and, for the sorted one, a sort order. The import pulls that entry from ShowsContract. The contract's naming for the join view is moving to ShowsJoinEpisodesEntry, and other classes are already being switched to ShowsContract entries. So this reference probably stops resolving. The behaviour I want to keep is the same: a query against the shows/episodes join URI with the arguments forwarded unchanged.

The simplest fix is to swap the import and the two CONTENT_URI references to ShowsJoinEpisodesEntry and leave everything else alone. I am not adding an alias or a new helper, because that would keep two names for one join alive. Nothing else in the method signatures changes. queryEpisodeRowsSorted is a separate method, and I still need to check which entry it uses. I also need to look at the content provider's URI matching, to confirm the renamed entry still maps to the same join path. A test should confirm that both episode query helpers hit the join URI and return show columns alongside episode columns, with sort order applied only in the sorted variant.